The design-system catalog keeps its shared composable content (showBottomSheets, showLabeledTextField, showLongList, showAnimatedField, the text-field slots, preview and visibility content and the text-sample fields) in a holder class called ComponentPreviews2. The name says nothing about what the class is for and looks like a leftover numbered duplicate. The holder should carry a clear, descriptive name that fits its role, and every caller across the catalog should keep resolving to it so that the build and navigation still work.

In the route-content dispatcher, two TextAreaComponentUnit branches call ComponentPreviews2.showBottomSheets and showLabeledTextField inside their Y/p(false) group pairs. One composable route case calls ComponentPreviews2.showLongList after checkComposableArgs. Every use is a static call or field read on that one holder class. The class is a store of singleton composable content for the dscatalog component package, so I am renaming it to CatalogComposableSingletons in the same package. I considered leaving it as is, or adding a forwarding alias under the old name. A plain rename is cleaner, because an alias would keep the confusing name alive and give two ways to reach the same content.

The work is mechanical, but it has to be complete. The import must change, and so must every qualified reference. That covers this file, ComposableLambdaDispatcher, PreviewScreens (fieldStartSlot and fieldEndSlot), ComponentShowcase (previewContent and visibilityContent), IconLambdaContent (showAnimatedField) and the DateTimePickerDemo samples (d5, x5, e5, g5, i5, n5 and the rest). That includes the doc comment there that names the class. Any file I miss fails to compile, so a project-wide search for the old name should come back empty. Behavior must not change. The group keys such as -1342100073 and -1341983668, the changed-flag arguments (0 here, the I(...) values elsewhere) and the branch order all stay exactly as they are. A test should open each affected route, such as the action-sheet examples, the full-screen bottom-button unit and the long list, and confirm they render as they did before.